The LiveData change handlers in our binding classes check the incoming field id against a bare literal `0`. This file has seven such handlers, including `onVisibilityChanged`, `onContactChanged` and `onSecurityLevelChanged`, and many other binding classes have the same check. A reader has to know by heart that zero is the data-binding "everything changed" id to see why only that value marks a field dirty. The handlers should compare against the named whole-object id that the generated binding resources already provide. Behaviour should not change. The point is code whose intent is obvious and that stays tied to the framework's own definition.

Each private handler in ContactItemBinding3 takes a MutableLiveData and a fieldId. It checks whether fieldId equals 0, and if so it ORs its own bit into dirtyFlags inside a synchronized block. The bits run from 0x1 for security level up to 0x40 for visibility. The zero is meant as the whole-object change that LiveData observers report, since LiveData has no sub-properties. A comment in CounterBinding even says this in words ("Only field id 0, the whole-value change that LiveData reports"). That comment shows the magic number needs explaining everywhere it appears.

I want to replace each literal with BR._all, the named constant that the data-binding BR class provides for the all-fields id. I prefer it to a local static constant or a shared helper. BR._all is what the framework itself uses, so it cannot drift from the framework's meaning, and it needs no new symbol. This is a textual swap in the condition only. Which bit each handler sets, the synchronized locking and the return values all stay as they are. I'm assuming BR._all is 0, which is the standard data-binding convention, but I should confirm that in the project's generated BR. Each file also needs BR to resolve, either from its own package or through an import, and I still need to check that.

The same pattern exists across many bindings: ChatFragmentBinding, CallListBinding, WaitLayoutBinding, ChipBinding and others, including ones that return from inside the lock. They should all change together so the codebase is consistent. The comments in CounterBinding and ImageCardBinding still say "field id 0" and may be worth rewording. A test should pin down two things: posting a value to each LiveData still sets the matching dirty bit and triggers a rebind, and an unrelated nonzero fieldId still leaves the flags untouched.